Image downloads through the web resource interceptor can go out with the wrong headers. Headers built for one request stay around and get reused by later ones, including requests made after the account is no longer valid, and concurrent requests can overwrite each other's headers. Separately, the direct stream download leaks its streams and leaves a partial file on disk when a read or write fails. Each download should use only its own headers and clean up after itself.

In downloadImageFile the headers are built into requestHeaders, which is declared outside the method and so is probably a field. It is only assigned when accountService.isAccountValid() is true. If the account is invalid, the CustomGlideUrl still gets whatever the last valid call left there. Two calls running at once also race on the same value. The simplest fix the method itself suggests is a local variable that starts at Headers.DEFAULT and is replaced by the built LazyHeaders only in the valid-account branch. Headers and requests then stay tied together. I still need to check whether anything else reads requestHeaders; if nothing does, the field can go.

The other method, probably the one behind downloadHeicFile, opens urlObj.openStream() and a FileOutputStream and closes them only after a successful copy. An IOException during the copy leaks both, and the truncated localFile stays. Since the method returns early when localFile already exists, a later call would serve that broken file. Try-with-resources closes both streams on every path. Catching IOException lets me delete the partial file and rethrow, so callers still see the failure. Tests should check two things. With an invalid account, the Glide load uses default headers even after a valid-account call. When a stream fails mid-copy, no file is left behind and the exception still reaches the caller.